When the room-details screen is recreated, for example after a rotation or after the system kills and restores it, the fragments and dialogs it shows lose their state. The scenario, light and configuration pages forget which room they belong to, the choose dialog forgets whether it is the default-scene variant, and the room warning dialog loses its message. Each page and dialog should come back showing the same room and content as before.

Today LightFragment, ConfigurationFragment, ScenarioFragment, ChooseDialog and RoomWarningDialog take their state only through a non-default constructor that writes a plain field: room, position, roomPosition, isDefault, warningContent. The ChooseDialog and RoomWarningDialog comments already say this state is not kept when the system recreates the fragment. On recreation the fragment is instantiated without those constructor values, so the field falls back to its default. I plan to have each existing constructor also put its value into an arguments Bundle, since arguments are saved with the fragment. I will add a public no-argument constructor for the system to use, and have onCreateView or onCreateDialog read the value back from getArguments(). Reading it there means both the normal path and the restored path go through the same code. The ChooseDialog listener is still lost on recreation, and I will update its comment to say so.

The test should open room 1 and visit each page in turn, calling screen.recreate() each time. After the choose dialog is opened from the scenario grid, its rename entry should still be GONE, and each tab should still show its expected view. The configuration title should still read the room's name, and the warning text should survive.